The data-binding classes such as PaymentTypeCardBinding override and call base-class methods named with single letters (h, r, t, E, H). Nobody can tell what these overrides do without reading each body. Give them the descriptive names used everywhere else, without changing behaviour.

In PaymentTypeCardBinding the constructor clears the tag on rootCard, calls H(root), then t(). t() sets mDirtyFlags to 0x1 under the lock and calls E(). r() reports whether mDirtyFlags is non-zero. h() just zeroes the flags. The comments already describe most of these roles: r checks for pending bindings, h executes bindings, t invalidates everything and E requests a rebind. So I am renaming r, h and t to hasPendingBindings, executeBindings and invalidateAll, and the calls to E and H to requestRebind and setRootTag. The method bodies and the call order stay the same.

Renaming only this class would break its overrides. The base class, CobranzasPagoDetalleBinding, and its ancestors probably need the same names. So do the sibling bindings, such as DialogMessageBinding and PieChartItemBinding, and the other callers still need a look. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.